A link cannot tell callers whether this side is currently the controlling ICE agent under RFC 8445 roles. That information is needed to reason about the connection. Link state changes delivered through the state callback should also reach the link's initialization notification so the registered init handler fires.

Today AbstractLink keeps an `offer` flag and the streams, but it has no notion of the ICE role. The state callback should run `notifyInitialized`, which invokes the stored `initHandler`. That method is private, so StateCallback cannot reach it. I will widen it to package visibility instead of making it public, so only same-package plumbing can trigger initialization. StateCallback then calls it and still discards handler exceptions.

For the role, I will add a separate `controlling` flag rather than derive it from `offer`. The offerer is usually the controlling side, but role conflicts can flip it, so the two need to stay independent. `isControlling` is public for readers. The setter stays package-private so only same-package code can change it. The flag defaults to false. Which code paths set it still needs a look.

Tests should pin down three things: `isControlling` is false on a fresh link, a package-level set is reflected by the getter, and a state callback runs the init handler with handler exceptions swallowed.